The encoder's tunable length settings are public static fields that get reassigned at runtime, yet they are named like fixed constants. The same is true of the preamble and tail counts that the API layer re-applies when the baudrate changes. On top of that, several public API entry points carry an unclear "2" suffix. Anyone reading or calling this code is misled about what can change and what the real entry points are. The fields and methods should have plain names that show they are mutable settings. Encoding behaviour and output lengths must stay exactly the same.

Right now WaveEncoder holds four public static ints: PREAMBLE_COUNT, TAIL_COUNT, BASE_COUNT and SILENCE_COUNT. None of them is final, and the API code treats the preamble and tail counts as settings it pushes back through its setters. BASE_COUNT sets how many zero bits writePreamble emits, and it also sizes the offset in calcLength and the fixed buffer for the short packet, which is preamble plus 6 slots. SILENCE_COUNT is added to calcLength's offset. writeTrailer then splits it into 7/10 zero bits and 3/10 silent slots, which the comment says fill the 300 slots calcLength reserves. The upper-case names suggest values that never move, and that misleads anyone tracing why a length differs after a baudrate switch.

I'm renaming them to camelCase (preambleCount, tailCount, baseSamples, silenceLength) rather than making them final. The setters clearly rely on reassigning them, so final would break whatever setPreLength and setEndLength write, even though setEncodePreLength only reads them. HIGH and LOW are amplitude levels and I'm leaving them alone. The API wrappers lose their "2" suffix at the same time (initSDK, transCommand, setEncodePreLength, changeBaudrate, changeSampleRate and the setPreLength/setEndLength pair). Their doc comments need the same update, so the comment about status -9 refers to initSDK.

Every reference to the old field and method names across the project has to move with this. The compiler will catch direct uses, but I still need to grep for anything that reaches these names indirectly. Behaviour must be identical. A test should pin calcLength for a given packet length and samplesPerBit, and check that the encoded buffer's final offset matches it. It should also check that the short packet is baseSamples*samplesPerBit + 6*samplesPerBit long. The trailer split only adds up to the full silence length when that value is divisible by 10, as the default 300 is. The rename doesn't touch that, so the test should stick to the default.